The filter and draw-order interfaces that the map renderers use are being renamed. The row filter's visibility check and the draw-order accessor now carry the names used elsewhere in the codebase. The point renderer still calls the old names, so it no longer lines up with those interfaces and has to follow the rename. Its painting behaviour must stay exactly as it is: filtered-out items first, then unselected items, then selected items, with the same colours.

Right now the point renderer's render method makes three passes over drawOrder. Each pass walks backwards from size() - 1 down to 0 and fetches each index with itemAt. The first pass paints items the filter hides, using !filter.isVisible(index). The second paints visible items that are not selected. The third paints items that are both selected and visible. Two more spots in the file make the same isVisible call on a row to pick colours. For a filtered-out row, that branch takes fillColor from colors.getColor(row) and sets the border to its darker shade. The other branch goes on to check selection.

The filter now exposes isRowVisible and the draw order exposes getItem, so the fix here is a plain rename. I could add a thin adapter that keeps the old names, but that would leave two vocabularies side by side. The other callers are already moving to isRowVisible: the shape renderer, the item picker, the click and drag listeners, and the geo views. Using the same names everywhere is cleaner. None of the conditions or loop bounds change, so the layering order and the row >= 0 guards behave the same. I need to search for any remaining isVisible or itemAt calls on these types in the files I haven't touched. Some call sites might share the name and mean something unrelated, so I'll check each one rather than replace blindly.

A test should render a small set of items: some filtered out, some selected, some neither. It should assert that drawItem is called in the order filtered, then unselected, then selected, and that within each group the items come back-to-front by drawOrder. A second case should pin the colour a filtered-out row gets.